The table status icons file no longer builds. It still passes the old argument names to `TableStraddleDialog` and `PokerText`, which now take different parameter names. Update the callers so the straddle dialog and bounty pill compile again and behave as before.

In `TableStatusIcons`, the straddle dialog is called with `isVisible` for the straddle state and `onDoneWithChange` for the toggle callback. `RingBountyPill` styles its two `PokerText` labels with `style` and `color`. The shared components have moved to other names. Other callers now use `textStyle` and `customTextColor` on `PokerText`. The dialog takes `isStraddleOn` and `onCheckedChange`. So this file has to follow. I'm only renaming arguments. The values stay the same: `isStraddle`, the lambda that dispatches `TableAction.UpdateStraddle(tableId, towardsStraddle)`, `bodyMedium`, and `table_button_bounty_text_color`.

The old `isVisible` name was misleading, because the `showStraddleDialog` check already controls visibility and the flag really holds the straddle state. I'd rather adopt the new names than add aliases back into the shared components. Aliases would keep the old confusion around. Any other callers still using the old names probably need the same update. A compile check plus a quick look that the bounty text colour and the straddle toggle still work is enough here.